The decor-item animation code drives its springs through one-letter methods such as `m()`, `d()`, `A(...)`, `a(...)` and `f()`. Its listener overrides are also named `a` through `d`. Nobody can tell from reading it which call creates a spring, sets its config, or reads its value. The code should use the spring library's descriptive API names so it is readable and maintainable. The animation must behave exactly as it does today.

Today the code builds each decor item's spring with `SpringSystem.m().d()` and sets tension and friction through `spring.A(new SpringConfig(...))`. In the setSpring override it attaches a `SpringListener` with `newSpring.a(...)`. The listener's `a` callback sets `params.topMargin` to `startY - (startY - endY) * sp.f()` and requests layout. Its `b`, `c` and `d` callbacks are empty. Going by the comments and the listener's shape, these map to creating the system, creating a spring, setting the config, adding a listener, and reading the current value. The callbacks are update, at-rest, activate and end-state-change. I want to confirm that mapping against the library's declarations before renaming anything. The real fix is to call the library's named methods rather than add local wrapper helpers around the letters, because helpers would just hide the same unclear calls.

Behaviour must not move. Each call still creates its own spring with the same `springTension` and `springFriction`. The interpolation formula stays as it is, and the PatchProxy guards stay in place. The comment still applies that every setSpring call adds another listener, so a spring should be passed in only once. Renaming the listener overrides is the riskiest part. If a name does not match the interface exactly, the `@Override` annotations will fail the build, which is a useful check. Swapping update and at-rest by mistake would also compile, so the mapping needs care.

The neighbouring event-bus call sites use the same unclear style, for example `d`/`e` and `addObserver`. They probably get the same treatment, with `observeForever`/`removeObserver` kept in matching pairs. A test should pin down that the top margin equals startY at value 0 and endY at value 1, and 129 at 0.5 when startY is 233 and endY is 25.